Reports have three filter bugs. With no report loaded, a filter refresh still shows the drill loading state and it never clears. A refetch sends only the raw filter JSON, so the user's time filters are dropped. When filters already exist and we are not waiting for filter data, the filter-fetched callback fires twice. Each action should fire once and reflect the user's full filter selection.

In getReportWithFilterData I post DrillStatus(status = true, resetChart = false) before checking reportProperties. If that is null, the function returns early and nothing clears the status, so the UI probably stays in a drilling state. I'll move the post below the guard so it only happens when a refetch really starts. Further down, the widget request is sent filterJson, while the user's time selection is carried in combinedUserTimeFilters. Passing the raw JSON drops those time filters, so I'll pass combinedUserTimeFilters. I still need to check how it is built and that it is in scope there, especially when there are no time filters.

validateFilterData restarts the filter listener and, as its doc comment says, calls onFilterFetched right away when shouldWaitForFilterData is false. When currentFilters is non-empty it calls onFilterFetched again, so callers run their follow-up work twice. I'll make that second call run only when shouldWaitForFilterData is true, since that is the only case where the call was held back. The preAppliedFilters merge keeps running either way. I'll update the doc comment to say callers see the callback once. Tests should check that onFilterFetched fires exactly once for each combination of the wait flag and filter presence, that no drill status is posted when reportProperties is null, and that refetch requests include the time filters.